The FAB preview screen no longer builds against the current design-system API. Several parameter names have been renamed. The selection and toggle setting items now take `value` and `action`. The setting panel takes `propertyList`. The Galrotix FAB now names its parameters `icon`, `action`, `label`, `showLabel` and `showBadge`. The setting panel also has to be imported from `unnamed`. The preview should compile again and keep behaving the same way, with the same leading and trailing content choices, title and badge toggles, and bottom panel, so designers can keep using it.

FABPreview builds a list of setting items: two GenericSelectionItem entries for leading and trailing content, and two TitledToggleItem entries for "Has Title" and "Has Badge". It renders GalrotixFab from the remembered states and puts a SettingPanel at the bottom with only the top corners rounded. Right now it calls these with the old names: `selectedIndex`/`onOptionSelected` and `toggle`/`onToggle` on the items, `leadingContent`/`trailingContent`/`text`/`hasTitle`/`hasBadge` on the FAB, and `options` on the panel. The design system has moved to a uniform `value`/`action` convention and new FAB and panel parameter names, so this file no longer compiles.

This is a rename migration, so I'm only remapping arguments one to one. The selection lambdas still take an index and look it up in the matching options list, and the toggles still write the boolean into state. On the FAB, leading content maps to `icon`, trailing content to `action`, `text` to `label`, `hasTitle` to `showLabel` and `hasBadge` to `showBadge`. The name `action` on the FAB for trailing content reads a little oddly, but it is the API's name and I keep it. SettingPanel now resolves from `unnamed`, so I add that import, the same way ButtonPreview does.

Other call sites are moving the same way, including the button preview and the ride rows. Any remaining preview screens that use these items probably need the same treatment, and I should check. There is no logic to test here. The check is that the module compiles and that the preview still switches content and toggles the title and badge.